The feedback screen's layout now contains five more views with ids: an edit button, a feedback list, a submit button, a growth-percentage text and a positive-count text. The generated-style binding for the feedback fragment does not know about them, so fragment code cannot reach them through the binding and has to fall back to findViewById. The shared base binding is also moving to new names (the avatar becomes userAvatar, the variables become mCommentHandler and mFeedbackModel). The fragment binding must expose the new views and follow the renamed members so that the screen builds and binds as before.

Today FeedbackFragmentBinding registers its id-only views in sViewsWithIds up to overlay_rating at index 57. It asks mapBindings for 58 slots and passes a long positional list of casts from that array into the FeedbackFormBinding constructor. The two setters store into commentHandler and feedbackModel and mark dirty bits 0x1 and 0x2. executeBindings reads those fields back. On a full rebind (bit 0x4) it loads the avatar through the profileImage field with a null URL and the profile drawable.

Two things force the change. The layout has gained edit_button, rv_feedback_list, submit_button, tv_growth_percentage and tv_positive_count, and none of them has a slot in the bindings array. The base class is also changing shape. It gains five public final fields, editButton, rvFeedbackList, submitButton, tvGrowthPercentage and tvPositiveCount, along with five matching trailing constructor parameters. It also renames profileImage to userAvatar and the variable fields to mCommentHandler and mFeedbackModel. Until this subclass follows, it does not compile against the new base.

The new ids only need lookup by id, not expression binding, so I put them in sViewsWithIds rather than giving them layout tags. I append them after the current highest index, as 58 through 62, instead of slotting them in among the existing entries. Renumbering would shift every existing cast in the private constructor. The base constructor is purely positional and many parameters share a type, so a shifted argument would still compile and silently bind the wrong view. For the same reason I pass the five new casts at the very end, in the order the base constructor declares them. Those are CustomFittrTextView, RecyclerView, CustomButton, CustomFittrTextView and CustomFittrTextView, read from indexes 58 through 62.

The slot count passed to mapBindings must be one more than the highest index used. With 62 as the new top index, that makes it 63. If I left it at 58, indexes 58 to 62 would fall outside the array when the constructor reads them. The comment above that call still describes the old 58-slot numbering, so it needs a look too.

The renames are mechanical but they have to be complete. The setters write mCommentHandler and mFeedbackModel, executeBindings reads those into its locals, and the constructor clears the tag on userAvatar. The full-rebind loadImage call targets userAvatar. Any other reference to profileImage in this class also needs checking, since the base no longer declares that name. This includes the context used to resolve the drawable, and a stale use there would break the build. Similar renames apply across sibling bindings such as RecipeDetailBinding2 and TransformationFeedItemBinding, which are growing their slot counts and fields in the same way. Fragment code that used the old field names needs to be updated as well.

A test should inflate the layout through this binding and assert that each of the five new fields is non-null and of the expected widget type. It should also check that each field matches the view found by its id, which pins down both the index order and the argument order. It should confirm that userAvatar, recyclerViewTwo and indicatorTwo still refer to the same views as before. It should check that setFeedbackModel with canGiveFeedback equal to 1 still shows the section, while 0 or 2 hides it, so the renamed fields demonstrably feed executeBindings.